The VLC fallback player has no working overlay. While a stream plays there is no current time or length on screen, and the controls never hide by themselves. Focus does not move to play/pause when the controls appear, back to the overlay when they disappear, or to the current track when the audio or subtitle picker opens.

The overlay should refresh the time and length about twice a second. The controls should hide after 5 s without a key press, but only while playing and with no picker open. Focus should follow as described above. The player's suspend blocks should also behave as proper coroutine blocks when launched.

Today PlayerTask is a plain Function2. Its invoke takes a receiver and a continuation, wraps run(receiver) in a suspend lambda, and starts that with startCoroutineUninterceptedOrReturn on the continuation it was given. Each subclass takes a completion typed as Any? and never uses it. So StartPlaybackTask, ZapTask, HelpHintTask, ChannelLoadTask and ListFocusTask all work only if whoever calls them just invokes the function and does not treat it as a real suspend lambda.

The VLC overlay needs more blocks of the same kind: a polling clock, a focus toggle keyed on the controls' visibility, a focus request for the track picker, and the player start itself. Before I add them I want the base to look like what launch, LaunchedEffect and produceState are probably built to handle: an object with arity 2 that can be created with a receiver and a completion, then resumed. Leaving it as a bare Function2 probably sends these blocks down a generic wrapping path. It also leaves the completion argument meaningless. With a restartable effect, that is the part I trust least.

So PlayerTask will extend the unclearly named base K80 with arity 2 and the completion, and implement Kw. h(completion, value) makes a copy of the task through an abstract copy(completion) and stores the value as its receiver. g(p1, p2) wraps the continuation with uk.of, creates that copy, and calls j(Unit) on it. j is where the body starts. On the first call it sets a started flag and runs run(receiver) with the task itself as completion. When the body finishes, j is called again with the body's result. That second call rethrows a failure through ResultHolder2.throwOnFailure, or otherwise returns Unit. Per-run state, meaning the started flag and the receiver, sits on a fresh copy each time. That is why every run copies the task rather than reusing one instance: a reused one would see started already true and skip its body on the second run. Each subclass therefore gains a copy that passes along its own fields.

A few edge cases matter. If the body suspends, startCoroutineUninterceptedOrReturn returns the suspension marker. j passes it straight back, so the caller sees a suspension rather than Unit. A body that fails must reach the outer completion as a failure, and the rethrow in the second j call handles that. ProvideLocalsEffect loops every 500 ms and returns as soon as activity.mp is null, so it ends cleanly once the player is gone. It clears controlsVisible only when all of these hold: the controls show, picker is null, mp.isPlaying, and more than 5000 ms have passed since lastInteraction. ToggleEffect reads controlsVisible once per run, so it probably has to be keyed on that state to re-run on every change.

Other code has to change as well. The constructor signatures now take uk? instead of Any?, so every place that builds these tasks needs a look to make sure it passes a completion or null. VlcPlayCoroutine, which starts startVlcPlayback, becomes another subclass. The overlay's key handling, the playback and seek actions, the picker buttons and the VLC event listener that sets isPlaying and statusText come alongside, as does the activity's mp field.

A test should pin down these points:
- Invoking a task through g runs its body exactly once, with the given receiver; ChannelLoadTask should set the channels on its state.
- A suspending body returns the suspension marker and later resumes the outer continuation.
- A throwing body delivers the exception to that continuation.
- copy keeps the constructor fields.
- ProvideLocalsEffect hides the controls only when every condition holds, and stops once mp is null.